ActionDispatcher contains redundant explicit casts. The result of classification.getActions().get(...) is cast to RemoteAction, and drawContext().transform is cast to Transform, even though these values probably already have those types. The clutter hides the real logic and the casts that actually matter. The code should read cleanly with no change in behaviour.

In the menu-building branch, the dispatcher takes an item from classification.getActions() by actionIndex and casts it to RemoteAction before storing it in a TextLambda. In the paint branch, it casts paintScope.drawContext().transform to Transform twice: once to translate by (1, 1) before filling and stroking, and once in the finally block to translate back by (-1, -1). If getActions() already returns a list typed to RemoteAction and the transform field is already declared as Transform, these casts do nothing. I plan to drop them and keep the casts on this.secondary, this.tertiary and value, which really do narrow from a generic type.

Before removing anything I still need to confirm the declared types of getActions() and of the transform field. If either is wider, the cast has to stay. The other file changes probably tighten these types. Behaviour stays the same, including the translate that the finally block undoes. Compiling with the casts removed is the main check. A paint test that confirms the transform is restored after drawing would also catch any mistake.